The PlayTime activity keeps the position of the correct answer in a public field called `x`. The tests read that field to pick the right option, and the hint dialog listener passes it to `checkAnswer`. In the code that sets up each question, a local variable also named `x` hides the field, so the field has to be written as `this.x`. That makes the code easy to misread. The position field should have a descriptive name. Every place that reads it, including the tests, should keep working, and the game should behave exactly as it does now.

Right now `PlayTime` has a public `int x` with the comment "Position of the correct option." The question setup code draws a local `int x = random.nextInt(4)` and then assigns `this.x = 0`, `1`, and so on in each branch. A comment there has to warn that the local shadows the field. `checkAnswer` compares the tapped option with `x`, then marks the correct button by checking `x == 0`, `1` and `2`, with the fourth button as the fallback. The root of the confusion is that the field and the local share a one-letter name. A reader can't tell which one a given line means without tracing `this.`.

I'll rename the field to `correctIndex` and leave the local `x` as it is. That ends the shadowing, so the branches can assign `correctIndex = 0` directly without `this.`. The alternative is renaming the local and keeping the field as `x`, but that still leaves a public field with a meaningless name that other classes use. Because the field is public, I have to update every reader. `HintDialogClickListener2` calls `playTime.checkAnswer(playTime.x)` in both the five-hint and the two-hint PlayTime branches. The comments about the `PlayTimeClickListener` positions and the `checkAnswer` Javadoc both mention x, so I'll reword them. The shadowing comment in setup turns into a plain description of the local.

This is a pure rename, so behaviour doesn't change. The comparison order stays the same, and so does the 0–3 range from `random.nextInt(4)`. The fourth button is still the fallback when the position is not 0, 1 or 2. I still need to search the rest of the project for other uses of `playTime.x`. The PlayQuestions branches in the listener look like they belong to a different class, so I'll leave them alone.

`PlayTimeTest` reads `a.x` in `answerRight`, in the first-tap test, and in the hint test. All of those switch to `a.correctIndex`. The existing assertions already check what matters: the right option is the one scored as correct, gets `option_correct`, stays visible after elimination, and its text matches `placeNames`. If they pass unchanged apart from the field name, the rename kept the behaviour.